The enterprise moments list fragment no longer compiles against the current helper and Android APIs. Two things break it: the way it formats a tag's time through the TimeFormatter singleton instance, and its untyped findViewById lookups for the item content layout. The list should build again and keep behaving as it does now. That means the same time text under each tag, a tap opening the detail screen, and the long-press debug view in non-publish builds.

The item renderer currently builds the tag time text with TimeFormatter.instance.formatTime(1000L * data.taskData.info.time, false, false, false, false). The formatter now exposes this as a static-style format call taking the same millisecond value and the same four boolean flags. I switch to TimeFormatter.format and keep the multiply-by-1000 conversion and all four false flags, so the rendered time should stay the same. That assumes format matches the old formatTime semantics, which I still need to confirm in the formatter itself. The TextView cast and the visibility handling around it stay as they are.

The two lookups of moments_enterprise_list_item_content_layout call findViewById with no type argument. With the generic signature in newer SDKs, Kotlin cannot infer T when only setOnClickListener and setOnLongClickListener follow. I add an explicit View type argument rather than casting to a concrete layout class, because only View listener methods are used. The click path that starts MomentsEnterpriseDetailActivity and the long-press path guarded by !DebugFlags.IS_PUBLISH stay logically unchanged. The `as ConfigurableTextView` style casts elsewhere in the file already give a type, so they probably compile fine, but I should scan the rest of the file for other bare findViewById calls. A test should check that the tag time string matches the previous output for a known timestamp, that tapping the item opens the detail activity, and that long-press is wired only in non-publish builds.